CourseraAppCompatActivity is moving from the org.dalsabex.android.core.base package to org.dalsabex.core.base. Screens across catalog, homepage, programs, payments and specializations still import it from the old location, so they no longer compile. Every reference needs to point at the new package.

This Kotlin activity in the catalog_v2 pathway domain area imports CourseraAppCompatActivity from org.dalsabex.android.core.base. Its neighbouring imports already come from org.dalsabex.core, namely core.routing_v2.ActivityRouter and core.utilities.ActionBarUtilities. The base activity now lives under org.dalsabex.core.base, so the old import probably no longer resolves. I could leave a typealias or forwarding class at the old path, but that would keep two names for one base class. Updating each import is mechanical and keeps one canonical location.

The fix is a one-line import change per file. The same edit has to go into many Kotlin and Java activities across modules, and any other callers found by searching the project. Other org.dalsabex.android.core imports, such as routing.ModuleActivityBuilder and utilities.FacebookTrackingUtils, are separate classes and stay as they are. The real check is that the project compiles and that nothing still references the old package.